The test that checks the terms and privacy links on the information screen is hard to read. It loops over map entries with an explicit generic type witness and unwraps keys and values by hand. I want it clearer, with the same behaviour and the same assertions.

Right now termsAndPrivacyOpenAboveTheInformation builds an inline Map.of with an explicit type witness, `Map.<Integer, Class<? extends Activity>>of(...)`, and iterates its entrySet. Each pass resets appconstent.check_term_privacy to an empty string. It then calls assertOpens with getKey() and getValue(), and checks that the flag becomes "login". The witness is there only because the loop needs a typed entry. That clutters the header and hides which view maps to which screen. If I first declare a local `links` variable with the full Map type, the compiler can infer the Map.of types. Then forEach with a (link, screen) lambda reads directly as view id and target activity.

The behaviour has to stay exactly the same. The same two pairs are used: txt_term_condition1 to terms_statement, and txt_privacy_policy to privacy_statement. The flag is reset before each check, and assertOpens still gets true as its third argument. Map.of gives no iteration order, but the old loop didn't have one either, and the reset makes each pair independent. Assertion failures thrown inside the lambda still propagate and fail the test. Nothing else needs to change.